Coroutines launched from view models currently get their scope from a project-local helper, `ViewModelScopes.scopeOf`, while other call sites use other local wrappers. The codebase should use the standard AndroidX view-model scope everywhere, so work is tied to the view model's lifecycle consistently.

In `ChooseAvatarActivity.bindListeners`, the code takes the `HomeViewModel` from its lazy delegate. It then launches `LoadAllAvatarsCoroutine` through `CoroutineLauncher.launch`, using a scope from `ViewModelScopes.scopeOf(viewModel)`. Other call sites get their scope from different in-project helpers, such as `viewmodel.ViewModelKt.viewModelScope`, `t7.ViewModelKt.D` and `t7.a_2.D`. So there are several parallel ways to reach what should be one thing. It is unclear whether they all behave the same. I am replacing each of them with `androidx.lifecycle.ViewModelKt.getViewModelScope`. Then cancellation on `onCleared` follows the AndroidX contract rather than whatever the local helper does.

Here I only swap the import and the scope argument. The null dispatcher and the flag value 3 stay as they are. So the only change is where the scope comes from. I am not removing `ViewModelScopes` yet, because other files probably still reference it, and that needs a check first. A test should pin down that avatars still load when the activity binds. It should also check that the coroutine is cancelled once the view model is cleared.